The navigation helper is hard to read and risky to maintain. Several calls to build launch requests and fragment configurations end in bare integers with no explained meaning. Some helpers and methods have names that say nothing about what they do, and the link-type enum's name does not match how it is used, as a navigation target. I want every screen-opening path here to read plainly, with names that describe the action and no unexplained trailing numbers. Each screen must still open exactly as it does today, with the same extras, animations and return values.

Today most public open methods in Navigator build a Bundle and call launch with an ActivityLaunchRequest. The constructor takes the class name, the animation, the bundle and a trailing 120. FragmentConfig is built the same way with a trailing 146 or 18. launch tries an AdsActivity first and calls launchActivity on it. Otherwise it falls back to a BaseActivity through o1_2.l. It returns false when the context is neither. The news path and the signup confirmation path use AdsActivity.showFragment and FragmentNavigator.showFragment. The external-intent path checks IntentUtilsKt.canResolve before it starts the activity. None of these names tells a reader what happens, and the trailing integers look like a defaults mask that a caller should never have to pass.

The cause is that these call sites go through constructor forms that expose a mask argument, and through helpers whose names are unclear. I want the request and config types to take only their real arguments. I also want to rename the entry points: navigateWithAds and showDialogWithAds on AdsActivity, FragmentNavigator.navigate, ActivityNavigation.startNavigation, and canResolveIntent. FixtureUtils.LinkType becomes FixtureUtils.NavigationTarget, since the value stored under the link_type key really says where a tap should go. I could instead keep the old names as thin forwarding aliases. That would leave two names for the same operation and keep the mask-taking constructors alive, so I will rename every caller in place.

The main risk is the masks. A set mask bit probably makes the constructor ignore the value passed in that slot and use the default instead. Dropping the mask is only behaviour-neutral if the values now passed explicitly match those defaults. I need to check each FragmentConfig and ActivityLaunchRequest signature against what 146, 120 and 18 defaulted. I am especially wary of the null screen name, the false and true flags, and the "FRA_SignupConfirmation" tag. The mask in this file's own helpers, the day and team mask, is separate, and I leave it alone.

Other behaviour must stay exactly as it is. openNews inside a NewsActivity that is not an AdsActivity still does nothing. The result of launch in the non-news branch is still discarded. openSignupConfirmation still throws through checkNotNullExpressionValue when the fragment manager is missing. The external intent still starts only when the resolve check is true. launch keeps its true, true, false outcomes.

The enum rename spreads to other files. Bindings such as NewsCardBinding, ItemTeamInfoListBinding and PlayerStatusBinding3 currently index generated WhenMappings arrays by ordinal. I will replace those lookups with direct comparisons. NewsCardBinding maps ANALISI_ASSIST to 1, LATEST_NEWS_FROM_FIELD to 2 and everything else to 0. ItemTeamInfoListBinding maps CARTELLA_MEDICA to 1 in both of its switches, so the text colour and the badge tint stay in step. PlayerStatusBinding3 maps DISQUALIFIED to 1 and UNAVAILABLES to 2. Screens that read link_type back out of the bundle must cast to the renamed type. The constant names stored under that key keep their values, so ANALISI_ASSIST, SUGGESTIONS and SUGGESTIONS_EU are unchanged. Any other callers of the renamed AdsActivity and helper methods still need a look.

A test should check, for each open method, that the extras keys and values are unchanged. It should also check that launch calls showDialogWithAds and returns true for an AdsActivity, calls startNavigation and returns true for a plain BaseActivity, and returns false for any other context. It should confirm that openNews inside an AdsActivity-backed NewsActivity calls navigateWithAds. Finally, the comparison-based switches in the bindings need their own test cases: 1 for ANALISI_ASSIST, 2 for LATEST_NEWS_FROM_FIELD, and 0 for any other value.